DimAssoc still overrides the old base-class API: getDxfTypeName, getDxfClassName, accept(DictionaryVisitor) and isCloneable(CloneTarget). The entity base has been reworked, so this class no longer compiles against it. It needs to follow the renamed contract so that DIMASSOC objects build and write again.

Right now DimAssoc returns "DIMASSOC" from getDxfTypeName and "AcDbDimAssoc" from getDxfClassName. It dispatches through accept(DictionaryVisitor) and answers true from isCloneable(CloneTarget). Across the package, the sibling classes are moving to getTypeName, getSubclassMarker, accept(Visitor) and isSupported(EntityType). With @Override on each method, DimAssoc fails to compile until it follows. I keep the bodies as they are: the same type name, the same subclass marker, visitor.visit(this), and an unconditional true.

I write the parameter as the fully qualified de.torrino.autocad.EntityType, the same way DictionaryVar and DictionaryWithDefault do, and I drop the now-unused CloneTarget import. Some siblings now declare a type argument on EntityBase. Whether DimAssoc needs one, and whether it overrides newCopy or newObject, still needs a check. A test should confirm that getTypeName returns "DIMASSOC" and getSubclassMarker returns "AcDbDimAssoc".